The screenshot delete popup has three problems. First, when the file-close event arrives first, a decode that is still running can load the same image a second time. Second, when the host activity is finishing, dismissing the popup only plays the slide-out animation, and the window is never actually removed. Third, the file observer and the decode thread are given the screenshot URL as-is, so a URL with a file prefix points them at a path that does not exist.

I want each screenshot to load exactly once, the popup to close reliably, and the watchers to target the real file. The same problems appear in the sibling popup classes.

Today setScreenshotUrl clears isDecoded and then starts three paths racing to load the image: a FileCloseObserver, a BitmapDecodeThread, and a delayed BITMAP_FLAG fallback at 5000 ms. The comments say the first path to arrive claims the flag so the others do not post. The FILECLOSE_FLAG case breaks this. It stops the observer and then sets isDecoded back to false, which re-opens the gate, so a decode thread that finishes afterwards can post DECODED_FLAG and display the same image again. That case should set the flag to true, the way the other winning paths presumably do. I still need to check the DECODED_FLAG and BITMAP_FLAG cases to confirm they agree.

In dismiss, the DISMISS_FLAG message is only posted, 300 ms later, when the popup is showing and the activity is not finishing. If the activity is finishing, nothing ever calls super.dismiss(), and the window is likely left attached to a dying activity. I will add a branch for "showing but finishing" that runs the DISMISS_FLAG handling right away with dispatchMessage. That reuses whatever the handler already does for removal instead of duplicating the super.dismiss logic here. I will not post a delayed message in that case, because the looper may not get to run it.

The observer and the decoder both receive currentshotUrl, which can carry FILE_PREFIX for imageLoader. FileObserver and the decode thread need a plain filesystem path, so I will strip the prefix when it is present and pass that path to both. imageLoader keeps receiving the full URL.

The same three fixes apply to ScreenDeleteWillView, and the flag and path fixes apply to ScreenshotPopupWindow. Tests should check three things: a file-close followed by a late decode displays the image once; dismiss while the activity is finishing actually removes the popup; and a prefixed URL makes the observer watch the bare path.